The small helper facade ha2 only forwards a few widgets, such as the text button. Screens that call it also need a filled coloured button, a modifier clipped to a shape and filled with a colour, and a readable content colour for a given background. Without these, callers must reach past the facade.

Today ha2 is a thin static facade: each short-named method, like m, hands its arguments straight to a real implementation, in m's case ResourceHost.textButton. The screens that go through ha2 need three more pieces. The first is a primary button in a given colour, which Widgets.primaryButton already provides. The second is a clipped and filled modifier, which Closeables.clipToBounds provides. The third is the content colour for a ground, which ResourceHost.contentColorFor provides. I keep to the same pattern and add one-line forwarders. I don't copy any logic into ha2, because defaulting and composer groups belong to the targets, and duplicating them would let the two copies drift.

The arguments must pass through unchanged, including changed and defaults. According to my doc comment, bits 4 and 5 of defaults leave enabled and the leading content at their defaults. For the clip helper, the shape is rounded by radius dp when none is given. I should still confirm in the targets that this is how they read those values, since the forwarders cannot adjust them. A test should check that u and t return exactly what their targets return, and that the default bits are handed over without alteration.